When a user opens the AI video chat and never picks a model, the chat shows the first model in the list as selected, but nothing records that choice. After going back home and tapping the create tab, the user should return to the same live chat with its messages and the same model. The default model should count as a real selection and be stored like one, so the chat's state holds together across that round trip.

Today `requestAiModelList` in `AiVideoChatViewModel` fetches the list, publishes it, and when `_aiModelBean` is still null it sets the bean to `list.firstOrNull()`. That only updates in-memory state. An explicit pick probably goes through a path that also calls `AIChatChatCacheUtils.putAiModel`, but the default never does, so `getAiModel()` stays empty. Anything that later reads the cache to work out the current model probably sees no choice at all. I want the default handled the same way as a user choice: when the bean is null and the list is non-empty, set the bean and store it with `putAiModel`. An empty list should leave both untouched, so I use `firstOrNull()?.let` rather than storing null. I'm keeping this inside the existing null check so a model the user already chose is never overwritten by the list's first entry.

The test belongs in `ChatJobsTest`. It mirrors the flow: mark the guide as done, then open `AIVideoChatActivity` with a video example. It waits until the cached model's key matches the first entry from `queryAiModelListApi()` and `qa_collect` messages exist. It then presses back, waits for `MainActivity`, taps the create tab, and asserts that the same activity instance is on top. Finally it checks that the first message is still "猫咪的一天" and that the model key is unchanged. Together these pin down both the stored default and that the chat stays alive.